The balance thumbnail filter is built on the project's own cache-key, bitmap-store and base-filter types, not on Glide's. Glide therefore cannot treat it as a real transformation with a proper signature and bitmap pool. The filter, and the sibling document filter used by the page list, should plug straight into Glide's types. They should still run the balance job on the transformed bitmap and block until it finishes.

Right now BalanceFilter extends FileRegistry. It keeps a CacheKey named "ITPBalanceFilter" and overrides transform with a BitmapStore parameter. It calls super.transform, then blocks on CoroutineLauncher.runAndWait with an ApplyBalanceFilterJob built from the bitmap and a trailing null. It logs through AppLogger and returns the bitmap it passed in. The signature Glide needs is the custom CacheKey, and the pool is the custom BitmapStore, so the class does not line up with Glide's transformation contract. I'll switch the imports to Glide's ObjectKey and BitmapPool and make the base class ImageOptions. I'll change the transform parameter and the getSignature return type to match. The key string stays the same.

The job construction also changes: the trailing null continuation argument goes. That probably means ApplyBalanceFilterJob gets a one-argument constructor, which I still need to check. DocFilter needs the same treatment, and PageListAdapter casts to FileRegistry and must cast to ImageOptions. Other coroutine entry points, such as loadTargetFile, PathScanTask and SplitRunner, are being reshaped in the same effort. A test should check three things: getSignature returns an ObjectKey built from "ITPBalanceFilter", transform returns the very bitmap from super.transform, and the job has finished before it returns.